Fragments wire their view streams to view-model inputs through a mix of different helper calls (bindTo, bindEvent, bindCommand, infix subscribeTo and others). That makes the binding code hard to read and inconsistent. The checkout screen's pay button, which sends the form fields to the view model, should follow one uniform binding style like the other screens.

In the checkout fragment, the pay-button binding wraps the whole stream in a call to bindTo. The stream is d_2.a(buttonStartPayment) mapped through g0 into a Triple of full name, phone and email, and vm.formInput is passed as a second argument. Other fragments are moving to extension calls named by what the target is: bindTrigger for events, bindRelay for commands, bindObservable for observers. So the cleanest fit here is to chain bindTrigger(vm.formInput) directly onto the mapped stream.

The Triple mapping stays the same, so the text fields are still read at the moment of each click. The meaning of the binding should also carry over. I still need to confirm that bindTrigger has the same lifecycle scoping as bindTo in BaseVmFragment, so the subscription is not disposed earlier or later than before. The other binding calls in this fragment (observeResult, bind, observe) stay untouched. A test should pin down that a button click pushes the current field values into vm.formInput, and that nothing is pushed after detach.